The factory classes, ArtistsRepositoryFactory among them, implement and take dependencies through the opaque types o.a.c_2 and q.a.a. That makes them hard to read and ties them to unclear names. They should declare the standard Dagger factory and javax.inject provider types, so their role is plain and they match the dependency-injection library.

ArtistsRepositoryFactory currently implements o.a.c_2 and holds a q.a.a<MediaStoreAlbumsRepository> that it receives in its constructor. The class comment says each get wraps the current albums repository in a new cursor collector. The field is used as a provider, since the pattern across these factories is to call get() on it. The names o.a.c_2 and q.a.a are unclear. Their use matches dagger.internal.Factory and javax.inject.Provider, so I want to write those types explicitly. The alternative is to keep the aliases and only add comments, but that leaves every factory tied to names nobody can read.

The same substitution has to happen in every sibling factory: the artists use case, the album factories, the view model factories and the order providers. It has to be the same in all of them, or the wiring will mix the two sets of types. A few related imports also move to new names, such as AlbumOrderStore. The get() body and the constructor assignment here stay the same. A compile of the whole graph is the real check, plus a test that get() returns a fresh instance on every call.